The labor roster detail screen does not show a worker's employment history. Opening a rostered worker's info page should offer a career tab that lists every project the worker has been rostered on. Under each project it should show the team or subcontracting company they belonged to. Supervisors need this to judge a worker's background before assigning them.

The roster info activity is opened with an "ID" for the worker and a "KEY" for the project, and it hosts its pages in a ViewPager with id viewPager. Today it has no page that shows a worker's past projects, so a career page needs to sit at the third position (index 2). It is a fragment backed by the same multi-item list machinery as the other pages, with project group headers and one row per organisation beneath each. I'm following the existing BaseMultiItemBean pattern because the test helper pageRows already reads rows that way. A bespoke layout would not fit it.

Other pieces need to change alongside the fragment. They are probably a data type for the group and one for the item, with projectName and orgName. The tab also needs to be registered in the activity, and the fake backend data must return the career records for worker lw1. The test should pin the exact order of project headers, "滨江花园二期项目" then "光谷科技园一期项目". It should also pin the org names in order, "钢筋班组" then "鼎盛建筑劳务公司", so that grouping and ordering regressions show up.